The home screen's default focus is unreliable. Button setup reads view sizes from a background thread and busy-waits until the first button has a width. That burns a CPU core and touches views off the main thread. Focus should land on the first home button once it is laid out, without spinning.

Right now HomeFragment builds the defaultFocused observable from HomeButtonSetup with subscribeOn(Schedulers.io()). It observes on the main thread so the focus change happens there. Inside the setup, the first button's width is polled in a tight loop until getWidth() is above zero, and then the button is emitted and the stream completes. So views are read from an io thread, and that thread spins for as long as layout takes. Nothing guarantees the width will ever be published to that thread in a timely way.

I'll subscribe on AndroidSchedulers.mainThread() instead, which lets the setup touch views legally. A busy-wait on the main thread would deadlock layout, though, so HomeButtonSetup has to change too. It will post a runnable on the first button that emits it and completes, because a task posted on the main thread runs after the pending layout pass. An alternative is a global layout listener, but post is simpler, and it still emits exactly one item. A test should check that exactly one item arrives, that it is buttons[0], that the stream completes, and that the button's width is positive when the item arrives.